BriefTest decodes the saved rich text through `CharsetConstants.d`, an unclear constant that does not say which encoding it is. The test should name its charset explicitly, like the rest of the codebase now does, so readers know how stored brief bytes become text.

The test saves two runs: a bold "Facts: " and a run holding é, braces, a backslash, a newline, a tab and an emoji. It then Base64-decodes `richText`, turns the bytes into a String with `CharsetConstants.d`, and hands that to `BriefDocCodec.decode`. It checks the text/bold pairs, the 13f font size, that a second save keeps the same id, and that the single run reads "Issues". Other code is swapping `CharsetConstants.a` for `Charsets.UTF_8`, so that holder seems to map onto standard charsets. I still need to confirm that `.d` is ISO-8859-1 before I replace it. If it were something else, the swap would change what the test checks.

Latin-1 fits a byte-level document because each byte becomes exactly one char. Decoding the stored bytes loses nothing, and any non-ASCII text has to be escaped by the codec itself. UTF-8 would hide whether the writer emitted raw multibyte bytes. Both decode calls in the test need the change. The assertions stay as they are, so the é-and-emoji round trip stays pinned.